The codemap key actions declare their keystrokes with bare numbers such as 127 and 8, so a reader cannot tell which key is meant without looking up the key codes. The bindings should be written with readable key names so they are easy to check and maintain. Behaviour should not change.

In DeleteKeyAction, DELETE_KEY_STROKE is built from key code 127 and BACKSPACE_KEY_STROKE from 8, both with no modifiers. The Javadoc says these are Delete and Backspace, but nothing in the code itself shows that. The values match KeyEvent.VK_DELETE and VK_BACK_SPACE, so I will use those constants and add the java.awt.event.KeyEvent import. The compiled values stay the same, so the bindings behave exactly as before.

The same problem appears in the sibling key actions: the arrow-key scroll actions (37–40), RenameKeyAction (82 for R), and CollapseKeyAction (32 with modifier 128). I am cleaning these up together for consistency. In CollapseKeyAction, 128 is also the literal in a switch case, so it needs a named compile-time constant equal to KeyEvent.CTRL_DOWN_MASK; the case label has to be constant. A test should check that each KeyStroke still has the same key code and modifiers, and that Ctrl+Space still routes to collapseAll.